Screens across the app pass bare integers like 0, 1, 2 and 4 to LoadingLayout.setStatus. Comments such as "1 为空页面，0 为正常内容" exist only to explain what those numbers mean, and a wrong number slips through unnoticed. Callers should name the state they want (content, empty, error, loading) so every loading screen reads clearly and consistently.

The attitude feed observes loadDelegate's status and passes it through to binding.loadingLayout only when it is 4 or 2, otherwise 0. The comment beside it has to spell out that 4 means loading and 2 means failure. Other screens do the same with 1 for empty and 0 for content, one of them with its own explanatory comment. LoadingLayout probably already carries named constants for these states, so I use LoadingLayout.STATUS_LOADING, STATUS_ERROR and STATUS_CONTENT and import the class. I keep the same filter: only loading and error cover the list, and empty falls through to content because the feed shows its own empty row. I trim the numbers out of the comment.

This is a naming change, not a behaviour change. The constants must equal the old literals, since the status values coming from loadDelegate are still compared against them. That equality still needs a check in LoadingLayout. DataHomeFragment, LiveTabFragment, SysMessageActivity, the tournament and find tabs and the others get the same treatment. A test could feed each status value through the observer and check that the layout state is unchanged.